The title-case helper returns its result with a stray space at the end. formatCurrencyNoSymbol depends on the currency formatter's output for es-AR, which carries a symbol and varies between JDKs. Both should give clean, predictable output, because callers display these strings directly.

The title-case loop appends each capitalized word plus a space, so the result always ends in a trailing space. Callers that compare or display it get an extra character. The simplest fix is to trim once after the loop, not to special-case the last word. The catch path falls back to original, so it is not affected.

In formatCurrencyNoSymbol, the currency instance for es-AR inserts the peso symbol, and depending on the JDK and locale data a non-breaking space as well. That makes the later trim and the split on the comma fragile. A plain number instance avoids any symbol, and setting minimum and maximum fraction digits to 2 keeps the two-decimal shape that the code after the split probably relies on. RoundingMode.DOWN and the comma split stay as they are. I also need to check the other formatters in the file that use the currency instance. Tests should pin down that title case has no trailing space, and that formatCurrencyNoSymbol gives no symbol and exactly two decimals, truncated rather than rounded, including for whole numbers.